When a redeem request fails on the server side, for example with an invalid or already-used code, the caller only gets a null result. The server's error message is thrown away. Redeem callers should get a response that carries the server's parsed error, so the app can show the user why redemption failed. Network failures should still yield nothing.

Right now `AppCMSRedeemCall.call` hands the Retrofit call to `RestCalls.enqueue` together with the action. I'd need to check that helper to be sure, but it probably delivers `response.body()` and nothing else. For a non-2xx reply Retrofit leaves the body null and puts the payload in `errorBody()`, so the server's explanation never reaches the action. The shared helper is generic and has no idea about `RedeemApiResponse`'s error fields. Changing it would affect every other caller, so I'll enqueue a `Callback` directly in this class instead. On an unsuccessful response with an error body, I build a fresh `RedeemApiResponse`, parse the error body with the injected `gson` into `ErrorResponse`, attach it with `setErrorResponse`, and mark it with `setErrorResponseSet(true)`. I'll also add a short doc comment describing this contract.

Edge cases: `errorBody().string()` can throw `IOException`, and malformed JSON makes Gson throw a runtime exception. In either case I fall back to null rather than crash. An unsuccessful response with no error body still passes through the null body. `onFailure` calls the action with null. The error setters need to exist on `RedeemApiResponse`, and callers need to check the flag, so those files probably change too. Tests should pin down four cases: a success passes the body through, a 4xx with JSON yields the parsed error with the flag set, malformed JSON yields null, and a transport failure yields null.